Reading the signed-in user is done in many different ways across the app: the currentUser() and currentShop() helpers, getCurrentUser(), requireUser(), and direct property reads. Every module that supplies a user or shop id should read the user the same way, so the scattered helpers can be retired. Nothing users see should change.

In the conversation list module, getCurrentUserId provides the @CurrentUserId value for the @ListScreenScope by calling the currentUser() extension from com.elsalia.app.util on UserManager and taking its id(). Other modules do the same job through currentUser(), currentShop(), getCurrentUser()!!, requireUser(), or userType, sometimes reading id as a property and sometimes calling id(). I want one form everywhere: userManager.user!!.id() in Kotlin and getUser().id() in Java. Then the extension imports can go and the helpers can probably be removed later.

Here that means reading userManager.user with a non-null assertion and dropping the currentUser import. If no user is signed in, this fails with a NullPointerException when the list screen is built. That is probably the same as what currentUser() does now, but I should check that helper's null handling before relying on it. A test should confirm that @CurrentUserId still equals the signed-in user's id, so the archived and unarchived conversation strategies get the same value as before.